The table conversion code uses names that don't match what the objects are. The table element is typed as BlockBox, its cells as ChartElement, and in the layout code rows show up as TableRow/Row. This makes the converter and the visitors that handle tables hard to read and easy to misuse. Tables and cells should be typed as what they are, consistently across the converter, the text writer and the layout passes.

In ElementConverter, createParagraph, buildParagraph and adjustParagraph take a BlockBox that is really the table element. buildTable casts the result of k() to ChartElement and passes it to applyCellAttribute, even though it reads CellProperties from it and resolves cell edges against a row Config. The visitor callbacks in PlainTextWriter and RowLayoutState (enterTable, enterCell, startBox, enterRow) and the TableLayoutPass and TableLayoutEngine code have the same mismatch. I plan to retype these as Table and TableCell. A wrapper or adapter class would only add a layer and leave the confusing names in place. The parameter types have to change in step everywhere. The Visitor overrides in particular must keep matching their base signatures, or the @Override annotations will fail to compile.

This should be a type change only. Method logic, and the calls on these objects such as b().o(), p() and r(id), stay as they are; only casts and local variable types inside bodies change. The row types move to FieldNode, and Paragraph2 becomes ElementNode in findContainer and isContainerFixed. The parameter name buildParagraph uses and the inherited-edge resolution in applyCellAttribute don't change. I still need to check that every caller of createParagraph passes a Table and that each cast target is right at runtime, since a wrong downcast would throw. For tests, existing table export and layout tests should pass unchanged, with identical text output and resolved cell borders. A mixed-type cast would surface there as a failure.